Decoding audio with a start offset stalls or repeats. Decoding also garbles output when both sample width and channel count are converted. Each input sample should be queued once from its current position. The channel conversion should use the sample width the data actually has at that point. Then offset playback runs forward and mixed conversions come out correct.

In the input loop, every time a sample is read and presentationTimeUsOffset is non-zero, the code calls extractor.seekTo(presentationTimeUs + presentationTimeUsOffset, SEEK_TO_PREVIOUS_SYNC). That seek runs after the sample is read and getSampleTime is called, and before the sample is queued. Each sample therefore triggers a jump back to a sync point at the offset time relative to the current sample. With a positive offset the position keeps moving by roughly the offset per sample instead of moving forward one sample at a time. Sync snapping can also make it revisit the same data. The offset belongs to the initial positioning, not to every iteration, so I drop the per-sample seek. I still need to check that the initial seek elsewhere in the decoder applies the offset, so behaviour with a start offset is kept. The endTime check stays as it is.

In the output conversion, when a width conversion has already run, dstDataTemp holds samples at dstAudioFormat.bitWidth. Yet convertChannelCount is still given srcAudioFormat.bitWidth / 8 as the bytes per sample, so it splits the frames wrongly. I pass the destination width when dstDataTemp is non-null, and keep the source width otherwise. A test should combine a 16-to-8 or 8-to-16 width change with a mono/stereo change and check the output length and sample values. It should also check that decoding with a non-zero offset moves forward monotonically.